The generated component factories and accessors call two precondition helpers whose single-letter names, b and e, say nothing about what they check. One guards the arguments handed to a factory. The other guards values read back from UserComponent. Anyone reading or debugging these components has to look up each helper to know which check a line performs. I want every component to call the null checks by descriptive names that make the two cases plainly different. Behaviour, the objects built, and the order in which they are built should all stay exactly as they are.

Today the factory's newComponent passes userComponent through Preconditions.b before it builds ResultPageWebComponentImpl. Inside the implementation, every value read from UserComponent is wrapped in Preconditions.e. That covers userConfig(), navigator(), getContext(), application(), router() and the rest. Those wrapped values feed the module accessors, such as deviceModule(), paymentModule(), userModuleV2() and navigatorModule(), and also the members injection in injectFragment. The same pattern appears in the other components: DaggerResultPageV3Component, DaggerResultPageComponent and DaggerMainCashierV2Component. In each, b guards the factory arguments and e guards the provision results.

The problem is naming, not logic. Why b and e were chosen is unclear. They read as interchangeable, yet they mean different things. b checks a reference that the caller supplied. e checks something a parent component returned, so a null there points at a broken binding in UserComponent rather than at the caller. Someone tracing a failure in a ten-argument constructor like DeviceModule or PaymentModule cannot tell from the call site which kind of check failed. I am renaming b to checkNotNull and e to checkNotNullFromComponent, which matches how each is used.

I considered other options. Dropping the checks would let a null flow into a constructor and fail later, far from its cause. Replacing both with a generic requireNonNull would erase the difference between caller arguments and component results. Renaming keeps every check where it is and only makes the intent readable. I am deliberately leaving everything else unchanged. Each accessor still builds a fresh graph on every call. binaryFileDownloader() still produces separate instances for deviceModule() and shareModuleV2(). injectFragment still fetches navigator() again. Reworking any of that is a different task and would change object lifetimes.

The conversion has to be complete and consistent. Every argument check in a factory becomes checkNotNull. Every wrapped UserComponent getter becomes checkNotNullFromComponent. That includes the multi-argument constructors, where it is easy to miss one of the seven or so wrapped calls. A mix of old and new names in one file would be worse than either on its own. The same holds across files. The result-page V3, result-page and main-cashier components all need converting, and further components probably follow the same pattern. I still need to confirm that the Preconditions class these files import exposes both descriptive methods with matching signatures. For the component variant, it should return its argument, since the result is passed straight into constructors and injectors. If the class does not expose them, the calls will not compile.

For edge cases, the explanatory comments inside newComponent refer to "Preconditions.b" by name. They should be updated, or they will describe a call that no longer exists. A null from any UserComponent method should still throw at the point it is read, before the module is built. The order of evaluation within each constructor's argument list stays the same, so any side effects in the getters happen in the same sequence.

Tests should pin down behaviour, not names. Calling newComponent with a null UserComponent should still throw a NullPointerException. A UserComponent stub whose userConfig() returns null should make injectFragment throw before any module is created. Each accessor should still return a new instance per call. A simple search for the old single-letter calls, run across all component files, should come back empty.